Once the upload executor in OnlineLogHandler has been shut down, handing it another level 2 message throws, and the error reaches the code that logged the message. Logging must never crash the caller. Late messages after shutdown should simply be skipped, with a warning left behind.

Right now exec() checks only that this.service is non-null and then calls execute(this). A single-thread ExecutorService that has been shut down is still non-null, so the check passes. execute then throws RejectedExecutionException, and nothing catches it on the way back to whoever logged the message. The comment in exec() already says uploads are skipped when there is no executor, so the case of an executor that is closed should act the same way.

I could test isShutdown() before submitting. That leaves a race: the executor can shut down between the check and the call, and it also misses rejection for any other reason. Catching RejectedExecutionException around execute covers all of these. I'll report it through SaLogger.warnWithThrowable with the "OnlineLogHandler" tag so the drop can still be seen. The comment should mention the shut-down case. A test should shut the executor down, log a message, and assert that nothing is thrown.